Our Robolectric UI tests press buttons and rows by firing their click handlers directly. That succeeds even when a real user could not tap the view, for example when it is hidden or disabled. A test can therefore pass while the screen is actually blocked.

Every onboarding, registration, menu and enterprise-flow test should press controls the way a person would. A press on a view that a person could not tap should make the test fail loudly. A green run should then mean the flow really works on a device, not just that its listeners are wired up.

In these onboarding tests, every interaction goes through `View.performClick()`. That covers the account type images, the next buttons, the profile rows and images, the "get more info" link, and the disclaimer accept and cancel buttons. `performClick()` invokes the view's click listener directly. As far as I know it does not check whether the view is enabled, shown or clickable. The same applies to the other suites (public registration, the menu and update-profile flow) and to the `Enterprise.click` helper. So none of them can catch a control that is greyed out or gone while its handler still works.

The fix I want is one shared way to press a view that behaves like a finger. I'll put it as an extension, `tap()`, in the `com.evtefen.mobilethreatdefense` test package. Every call site then swaps `performClick()` for `tap()` and imports it. The extension should probably assert the conditions a user needs, such as visible and enabled, before delivering the click. Then a failure points at the view itself rather than at some later assertion. I'm choosing one helper over repeating `assertTrue(isEnabled)` before each click: the checks belong in a single place, and the per-test noise would be large. Routing `Enterprise.click` through the same helper covers the enterprise tests without touching each of them.

The edge cases are the presses that test a "nothing happens" path. `accountTypeChoiceLeadsOn` presses the next button with no choice made and expects no started activity. `profileSelectionNeedsAChoiceAndShowsInfo` presses next with no profile and expects the select-profile toast. Both only make sense if those buttons are enabled and visible before a choice, which the toast case strongly suggests. I still need to confirm it for the account type screen, because a strict `tap()` would fail there if that button starts out disabled. The registration test already asserts the register button is disabled until the terms box is ticked, and it only presses the box. That order still holds.

Some targets are not buttons. There are layout rows (`lay_profile_adult_profile_selection_activity`, `country_code_layout_register`, `layout_update_profile`), image views used as checkboxes, a text link, and an `AlertDialog` positive button. The helper has to handle plain views and dialog buttons alike. The dialog is shown through Robolectric, and I should check it is treated as visible there. Popup-window tooltips opened by the rows are only read, not pressed, so they need no change.

While touching the menu's update-profile test, I'll make it exercise the email fields too. It will assert that both are enabled, type a new address, and press update. Then it checks that the backend record holds both the new description and the new email, and that the field keeps the new address afterwards. That's exactly the kind of check the stricter press supports: a field the user can't edit shouldn't be typed into silently.

The tests should pin down that every control the flows rely on is reachable by a real tap at the moment it is pressed. They should also keep the existing outcomes: the next activity started, stored user type and token, colours and drawables, toasts, and the disclaimer finishing on cancel. If `tap()` ever rejects a press, that should mean the screen is wrong or the test pressed too early, and not that the helper disagrees with how Robolectric reports state.